Several names in MainActivity say something the code does not do, and that misleads anyone reading it. The static int called DEFAULT_TAB_INDEX has nothing to do with tabs. The callbacks read it before they touch the activity, and it carries no value. The host parameter of openDeltaChatLogin is used as an Android package name. The emailToken parameter of showEmailClientPicker is the mail address. Each name should say what the thing actually is. The marker field should match the name that sibling activities use for the same purpose. Behaviour must not change at all.

Today MainActivity declares a public static final int named DEFAULT_TAB_INDEX and sets it to 0 in the static block. At least two callers, MenuClickListener and MultiReceiver, read it into a local before working with the activity, and neither uses the value as a tab index. So the field only forces the class to initialize first. The tab name invites someone to "fix" tab selection through it, which would be wrong. LogsActivity and PeersActivity have the same kind of field and are being renamed to CLASS_INIT_MARKER in this pass. I use that name here too and add the same one-line comment, so the idea reads alike everywhere.

The parameter names are wrong in the same way. openDeltaChatLogin takes a host but passes it straight to intent.setPackage and logs it as "package". The comment even says it "tries the app named by host as the package". I rename it to packageName and adjust that comment and the log message to use it. In showEmailClientPicker, emailToken is only forwarded to RenameContactListener along with the client keys. I name it mailAddress, since that is probably what the listener hands to the chosen client. The listener itself should still get a look to confirm that.

I rename rather than delete the marker. Removing it would mean removing the reads in the callers, and that could change when MainActivity's static initializer runs relative to those callbacks. Keeping the field and its value of 0 leaves ordering and behaviour exactly as they are.

Every reference to MainActivity.DEFAULT_TAB_INDEX has to move to the new name, or the build breaks. MenuClickListener and MultiReceiver are two such references. I still need to search the project for any others, including reflection or string uses, though a final static int is probably only referenced directly. Parameter renames do not affect callers in Java. No test can observe the renames. The existing behaviour is what needs to stay pinned. The Delta Chat link should still try the named package first, then any handler, then the clipboard. The email picker should still pair labels[i] with keys[i].